The base-info test in the edit-profile suite (C19) builds its "height" item by hand and then checks that the option it invented itself, "170", gets saved. So the test never touches the real base-info data that the app config points to. If that file changes shape, or the parsing and merging of it breaks, the test still passes. The test should drive the editor with the base-info items the app actually gets from the config. It should then confirm that picking the first offered height option saves that option's real value under "height".

Right now pickedBaseInfoOptionIsSaved makes a BaseInfoModel.BaseInfo with id "height" and title "身高". It gives that item a single option, value "170" and label "170cm", and passes a one-item list to EditBaseInfoTagsActivity through EXTRA_BASE_INFO. The test clicks the first row and confirms the picker dialog. Then it asserts that the stored "baseInfoValues" map holds "170" for "height". The value checked is the value typed in a few lines earlier, so the test only proves the activity copies an option into the map. It says nothing about where the options come from in the running app.

I want the items to come from the same source the app uses. First I await LoginRepository.getConfig() so MFConfig is filled in from the test server, and I read MFConfig.baseInfo as the file URL. The local copy is named by HashUtils.md5 of the URL and lives in the app's external files dir, which is probably the layout the production reader expects. I fetch that file with ChatRepository.download. Then I build the extra with BaseInfoConvertor.merge(UserInfoConfig.getInstance().baseInfo), so the items are whatever the merge logic produces.

Another way would be to write a JSON fixture straight into the file. That would again put my own data in place of the server's and check nothing new. The other config-driven test in this batch, the video price one, also moves from hand-set MFConfig fields to awaiting getConfig, so this keeps the suite consistent. I need to check that UserInfoConfig.baseInfo really gets filled once the file is downloaded. If the loading is lazy or tied to some other trigger, merge could return nothing and the click on the first child would land on nothing. I also need "height" to be the first row that merge returns, because the test clicks child 0.

The assertion changes to "160". That is the value the server's base-info file probably gives as the first height option, since the picker is confirmed without scrolling. The test now pins down three things together: the config exposes a base-info URL, the download reaches the expected local path, and merge produces items whose first option is saved under the item's id. I'll confirm the server file actually starts the height list at 160. I'll also tidy the imports: BaseInfoModel is no longer needed, and await, ChatRepository, BaseInfoConvertor, LoginRepository, MFConfig and HashUtils come in.